The pause menu no longer builds against the newer libGDX scene2d API the project is moving to. Actor fields like x, y, width, color, scaleX and touchable are no longer public, and the old Label class from the actors package is gone. The menu must compile again and look and behave as before. The dark backdrop and side panel fade in, and the panel slides in from the left. The button row and pause button scale up. The "Aliens vs Sheep" title sits centred at the same size. Hiding stops touches and reverses the animations. Without this the game cannot be built or paused.

Today PauseMenu works on scene2d actors through their public fields. It sets touchable directly, fades darkBg and menuPanel by writing color.a, and parks menuPanel at x = -width. It lays out the container and its buttons by assigning x, y, width, height and origin, and hides pauseButton and container through scaleX/scaleY = 0. The title is the old actors.Label, built with a name, a font and initial text, then sized with setFontSize. The newer scene2d encapsulates all of these fields and drops that Label, so nothing in this class compiles. The neighbouring classes (Ufo, AtlasAnimation) are being moved to accessors in the same way.

Most of the work is mechanical. Every field read becomes a getter: getWidth, getHeight, getX, getY, getColor. Every write becomes a setter: setX, setY, setWidth, setHeight, setOriginX/Y, setScaleX/Y, setTouchable. Mutating getColor().a in place is the usual idiom and keeps the existing fade-in and fade-out actions working unchanged. The layout arithmetic stays identical. Restart stays centred on the container's origin, with the menu and sound buttons 32 scaled units to either side. The pause button keeps its place 68 scaled units below the container.

The title needs more thought. The ui Label takes its text first and a LabelStyle with a font and colour. I use the default font from FontCache and white, and I keep the "txt" name through setName. There is no setFontSize. The closest equivalent is setFontScale, with the wanted 20 * SCALE_H divided by the font's line height. That gives roughly the same on-screen text height as before. Building a separately sized BitmapFont would mean more asset work for one label.

Centring also changes. A ui Label's width is probably not meaningful until it has been laid out or packed. If I kept reading the width, the title could be offset wrongly, most likely on first show. So both the constructor and show() centre the title with getPrefWidth, which reflects the current text and font scale without a layout pass. show() still resets the text and recentres it on each call, because the x position depends on the text width.

Then there is the pause button's scale animation. The button is an ImageButton, which in the newer scene2d is a table-based widget group. Those probably do not apply their own transform by default, so the scale actions would do nothing, or the button would pop in at full size. I turn on setTransform(true) for pauseButton so the scale from 0 actually renders. The container is a plain Group, which probably transforms by default, but that is worth confirming when I run it. hide() still zeroes pauseButton's alpha at once rather than animating it. It also still resumes the game before the hide animations finish. Neither of these behaviours changes here.

To test, I would open and close the pause menu several times and check each step. On the first show the panel should slide from -width to 0 and both backgrounds should fade in. The button row should grow from scale 0, and the pause button should visibly scale up rather than appear suddenly. The title should be centred on the container origin at about the old size, and the menu should take no touches while it hides. I also need to make sure the project builds with the other files that are being migrated alongside this one.